In the UPS energy flow view, the three-phase bypass input voltage label shows the raw signal object instead of its readable voltage value. A phase whose reading is missing appears as "null". Each phase should show its plain voltage text, or nothing when no reading exists.

In the three-phase branch, the bypass input voltage content is built by concatenating each phase label with `signals.get(BYPASS_INPUT_VOLT_KEYS[i])` directly. String concatenation calls the object's toString, not the readable value, and a missing entry becomes the literal "null". The single-phase branch already calls `.stringValue()`, so the three-phase path is simply inconsistent. For each of the three phases I wrap the lookup in `Optional.ofNullable`, map it through `SignalValue::stringValue`, and fall back to an empty string. That gives the formatted value and tolerates an absent key.

I leave the single-phase `else` branch as it is. It still dereferences without a null check, which probably deserves a separate look. Other views in this manager may build similar three-phase strings from raw signals, and those need checking too. A test should pin down two cases. With three present signals, the content shows each label followed by its stringValue on separate lines. With one phase's key missing, that line has only the label and no "null".